The route check in MediaSuspendLambda casts the value of `state` to `ScrollTarget` and its `query` to `QueryState`, but these casts do not match the types the rest of the project uses for that value. The check should again build and decide correctly whether the current route is in `routes`.

When `hiddenState` is false, the lambda reads `state.getValue()` twice, casts it to `ScrollTarget`, reads its `query` as `QueryState`, and takes `route.name` as a String. It first tests whether `routes` contains that name, then reads the same name into `str`. The casts name `ScrollTarget` and `QueryState`, and these probably do not match the class that actually sits in `state` or the type of its `query` field. That breaks the build, or the casts fail when the code runs.

I will retype both locals, `scrollTarget` and `scrollTarget2`, to `o8.k`, and both `queryState` locals to `o8.z_2`. These names are unclear, but they are the types the other changed files use. I keep the null checks and the `contains` logic as they are. I still need to check that `o8.k` really exposes `query` and that `o8.z_2` exposes `route.name`. A test should pin down two cases. A null `state` value, or a null `query`, should give a null route. A route that is in `routes` should lead to `str` being set.